The worksheet's building-block handling calls layout-cache lookup methods by names that the cache no longer uses for these lookups, so it falls out of step with the cache. The worksheet should use the cache's current lookup calls: by content type when it is set up, and by name in setBuildingBlock and refreshGlossary. Behaviour must stay the same: the same entry is adopted, and an unknown name still fails.

Right now the worksheet reaches the building-block entry in three places. When the type handler is set, it asks the layout cache for an entry by getSdtType() through lookupByType. If one comes back, it adopts that entry and its name. setBuildingBlock sets the lookup name and calls findEntry(this, false). A null result throws the IllegalStateException about the glossary. refreshGlossary calls findEntry(this, true) when fetch is set or no entry is held yet, and only if a lookup name has text. It then registers the worksheet with the cache. Other classes are moving their cache and node-collection calls onto new method names too, so these three calls have to follow. I'll point them at getSlot for the type lookup and resolve for the name lookup.

I'm doing a straight swap at each call site and not wrapping the old names in a helper. Keeping both names around would only hide which entry point is meant. Still, I need to check that resolve's boolean means exactly what findEntry's did: false on the explicit set, true on refresh. I also need to confirm that getSlot returns null when nothing matches, because the null check decides whether anything is adopted. The surrounding logic stays as it is, including the register call. Tests should pin down three things. Setting an unknown name still throws with the same message. A known name is adopted. A refresh with fetch set looks the entry up again even when one is already held.